The hydrant item views (attacchi VVF, sottosuolo, rubinetti) load their spinner options in a background coroutine. The view's own list properties are replaced and filled off the main thread while UI code may read them. The views should only ever see finished lists, switched in on the main thread.

Right now the coroutine does `alimentazioni = mutableListOf()` and `alimentazioniArray = mutableListOf()` on the view's properties. It then fills them with the blank entry and the sorted options before it switches to Dispatchers.Main for refreshUI and loadPresidioData. That means the fields hold empty or half-built lists for a while, and they are written from a thread that is probably not main. Any main-thread handler that reads `alimentazioni` by spinner position during that window can see a list that is out of step with the adapter. I'll build the lists in locals of the same names and assign them to the properties inside the withContext(Dispatchers.Main) block, before refreshUI. Then publication happens on the main thread and always follows complete construction.

The existing comment still holds: new lists replace the old ones and nothing is cleared, so the old adapter keeps its own list until refreshUI rebinds it. The lexical sort on chiave stays unchanged. The same pattern has to be applied to materiali and tipi in SezioneIdrantiSottoSuoloItemView, and to attacchi, uscite and dns in SezioneIdrantiRubinettiItemView. The qualified `this@…` assignments are needed because the locals shadow the fields. A test should check two things. During loading, the properties still reference the previous lists. Once loading finishes, they reference the new, fully populated lists, and loadPresidioData's setSelection lines up with them.